The notification accept/reject code passes bare 0 and 1 as the toast duration to showToast and showToastOnUi, so readers have to guess what the numbers mean. The duration should be stated as the named Android toast constants. Behaviour stays the same, and the code becomes easier to read and maintain.

In AcceptClickListener, onClick checks AppUtils.isNetworkUnavailable and, if there is no network, calls activity.showToast with the connection error and a literal 0 before returning. RejectClickListener, AcceptNoteTask and RejectNoteTask pass the same 0 to their error toasts. NotificationQueue passes 1 for its message toast, and its comment has to explain that the error toasts "pass 0". The numbers work, but nothing says what they mean.

I'll import android.widget.Toast and use Toast.LENGTH_SHORT wherever 0 appears and Toast.LENGTH_LONG where 1 appears. That keeps every duration as it is now, assuming the BaseActivity helpers hand the value straight to Android's toast; that still needs a check. I'm choosing the platform constants over local ones of our own because the helpers probably forward to Toast anyway. I'll also reword the NotificationQueue comment so it no longer mentions 0. No test should detect a difference, apart from confirming the toasts still appear for the same lengths as before.